When a payment method's description or restricted status changes but its name, icons, priority and deposit/withdrawal flags stay the same, its row in the payment methods list keeps showing the old values. The list should refresh those rows so users see the current description and restriction state.

The adapter's diff callback decides whether a matched ModelHolder row needs rebinding. It compares only name, iconRes, iconUrl, priority, deposit and withdrawal. The comment says "Only these fields decide whether a matched row is rebound". So when a new list arrives in which only description or restricted differs, the contents are reported as equal and the row is never rebound. The view keeps stale text and a stale restricted state. The fix is to extend that equality check with description and restricted.

I could compare the whole pm object instead. But that depends on how its equals is defined, which I would need to check, and it might pull in fields the row doesn't render, causing needless rebinds. Adding the two fields the row displays keeps the check explicit. The CategoryTitleItem branch, which compares categoryTitle by reference, is a separate path and I'm leaving it alone. A test should feed two lists that differ only in description, then only in restricted, and assert the row is reported as changed. It should also check that identical lists still report no change.